The wallet screen never shows the user's balance. It has a place for it, but that field stays empty, so users cannot see how much money they hold before opening the recharge screen. The screen should show the current deposit amount, formatted as money with two decimal places.

WalletActivity has no presenter. Its setup builds the title bar with a back action that finishes the activity, and its only other action opens the recharge screen. Nothing ever writes to tvWallet, so the balance is missing. I don't want to add a presenter or a network call just for one number. The logged-in user already lives in Session.newInstance().user, and getAndDeposit() gives the deposit. MoneyUtils.MoneyFomatWithTwoPoint formats it to two decimals. So I set the text right after the title bar is built.

The amount is only as fresh as the session user. Elsewhere, changeType in MyselfFragment now replaces Session's user with the server's fenbevanUser, which probably keeps the value current. Because the text is set once at creation, coming back to the screen after a recharge may show an old amount. That needs a look. If Session.user is null the screen would crash, so I should check how the activity is reached. A test should pin down that the two-decimal string appears for a known deposit value.